The MyBatis auto-configuration re-sorts the ConfigurationCustomizer list and the Interceptor array after receiving them from the ObjectProvider. That re-sort can lose the order users declare with @Order on @Bean methods. Customizers and plugins should be applied in exactly the order the container gives, so users' declared ordering holds in both auto-configurations.

Today MapperMybatisAutoConfiguration, and MybatisPlusAutoConfiguration the same way, take the customizers list and the plugins array from their ObjectProviders. Each then calls AnnotationAwareOrderComparator.sort on them before applying customizers or passing plugins to factory.setPlugins. The comparator looks at Ordered and at @Order on the instance's class. It probably does not see @Order placed on a @Bean factory method. The container, though, probably already orders what getIfAvailable returns using bean definition metadata, including factory-method annotations. So the extra sort likely scrambles an order that was already correct whenever @Order sits on the method rather than the class.

I'll drop both sort calls and the now-unused import in both auto-configurations. I'll leave a short comment saying the list already arrives in @Order order, including from @Bean methods. I'm not writing a custom comparator, because the container's ordering is already right. A test should register two customizers and two interceptors through @Bean methods with opposing @Order values. It should then check the sequence in which customize runs and the order of the configured plugins.